The locations list controller builds its small lists, picks its locations adapter and reports count overflow through our own collection helpers, ListFactory and CollectionUtils. These duplicate what the Kotlin standard library already offers, and other parts of the app already call the standard library for the same jobs. Two sets of helpers for one purpose make the code harder to read and maintain. I want this controller to use the standard Kotlin collection functions for these calls. What each section of the list shows, and when it shows it, must not change.

Today the controller goes through ListFactory.listOf to wrap single values for its adapters. It wraps the current state for the HeaderAdapter, the enabled item for the EnabledItemAdapter, the description for the MpWrapper, the indicator for the LocationsIndicatorAdapter, and the stored position for the FooterAdapter. The footer is fed both from the index-change path and from the full selection update. CollectionUtils.first picks the single LocationsAdapter out of the filtered adapters. ListFactory.throwCountOverflow fires when the section count wraps below zero. The call sites themselves are correct. The problem is that they use a second, home-grown set of helpers for things kotlin.collections.CollectionsKt already provides. CollectionsKt.collectionSizeOrDefault is already used elsewhere in the app, so the standard library is already on the classpath.

I plan to swap each call for its CollectionsKt counterpart: listOf, first and throwCountOverflow. That means adding the kotlin.collections.CollectionsKt import and leaving the surrounding logic alone. I could instead keep ListFactory and CollectionUtils as the single entry point and make them delegate to the standard library. But that keeps a layer of indirection nobody needs. Other classes are already moving to CollectionsKt directly, so direct calls keep this controller consistent with them.

I need to confirm the semantics match. Kotlin's first throws NoSuchElementException when the list is empty. I still have to check that CollectionUtils.first behaved the same way, because the controller assumes a LocationsAdapter is always present. listOf with one element gives an immutable single-item list. The adapters only submit it, so that should be fine, but I want to check that ListFactory.listOf did not hand back something the adapters mutate. Kotlin's throwCountOverflow throws ArithmeticException. The "throw null" after it stays unreachable, as it is now.

The visible behaviour has to stay exactly as it is. An invisible current or enabled state still submits the empty list and clears its section. The description appears only when it is not an EmptyDescription and the snapshot is non-empty, and the current-location entry counts toward that. The indicator and footer appear only for a non-empty list. The footer uses the last position stored by onIndexChanged, which is 0 before the first call. Entries with cityId "cityId:current" still go to the forecast section instead of the locations section. The same migration is happening in other classes. Some calls elsewhere, such as CollectionUtils.flatten, joinToString and ListFactory.singletonList, probably stay on the old helpers for now, so I won't delete the helper classes yet.

Tests should pin this down. Each single-item section should receive exactly one element when visible and an empty list otherwise. The footer should receive the stored position, including the default 0. The section count should equal 3 with one header, one enabled-item and one forecast section. A setup without any LocationsAdapter should fail the same way it did before.